Across the RecyclerView adapters, the overridden callbacks and helpers use a bare `i` for their integer parameters. In some of them `i` is a row position and in others it is a view type. That makes the bind and create logic harder to read. It also makes mistakes easy, such as treating a view type as an index into the data. I want these parameters to have descriptive names that match their meaning, with no change in behaviour.

Right now `MessageListAdapter.onBindViewHolder` passes `i` through to `bindItem`. There, `i` is compared against `messages.size()`, used to fetch the `Message`, and checked against `getItemCount() - 1` to hide the divider on the last row, so it is plainly an adapter position. In `onCreateViewHolder` the same name `i` holds the view type instead. The sibling adapters have the same ambiguity. `SpeedDialAdapter` and `ThemesAdapter` index an enum's `values()` with `i` in `onCreateViewHolder`, and the reader has to rely on a comment to know that it is the ordinal returned by `getItemViewType`. `MessageChoiceListAdapter` captures `i` in a click lambda and forwards it to `onItemClick`.

My fix is to rename the parameters: `position` wherever the value is a row index, `viewType` wherever it is a view type, and `selectedId` for the setter in `MessageChoiceListAdapter`. The renamed setter needs `this.` to disambiguate the field. I'm not adding wrapper types or constants, because the goal is only readability. The existing comments that refer to `i` have to be updated as well, or they'll point at a name that no longer exists. Since nothing functional changes, I don't need a new test. The existing adapter tests, if there are any, should keep passing, and the build has to compile. I'll still grep for other adapters, probably among the files not yet touched, that keep the `i` convention.